On the home screen, the top-right 消息 (messages) button always opens the message center, even when nobody is logged in. Messages belong to a logged-in user, so a logged-out user lands on a screen that has no user to load messages for. Instead, tapping 消息 while logged out should take the user to the login screen first. Once they have logged in there and come back to home, the same button should open their messages as usual. The job 21 test should cover this logged-out path as well as the logged-in one.

Right now HomeActivity.onMyClick sends a tap on top_right_bt straight to MessageCenterActivity, with no check on whether a user is logged in. The messages screen needs a current user to fetch and manage messages for. The test for job 21 has been hiding this: it calls login() and saves the user through UserDaoService before it builds HomeActivity, so it only ever exercises the logged-in case. I want the button to choose its target when it is tapped, based on whether a current user is stored.

For the check, I look in the local user store for the current user: UserDaoService.query with UserDao.Properties.IsCurrent equal to true, treating a non-null result as logged in. I do the check in the click handler rather than once when the home screen is created. That way a login that finishes while HomeActivity is still alive takes effect on the next tap, which is exactly how the user returns to home after logging in. I use the existing directTo helper for both targets, so only the choice of class changes, and neither screen needs to know about the other. One thing I still need to confirm is that LoginActivity saves the user with IsCurrent set to true when login succeeds. If it doesn't, the second tap would send the user back to login again.

The test should now start logged out, without seeding a user. The first tap on top_right_bt should start LoginActivity. The test then builds that activity from the intent, fills login_phone and login_password, and clicks login_bt. It waits on the backend until the login activity is finishing, then idles the main looper briefly so the save completes. A second tap on the same home instance should start MessageCenterActivity, and from there the existing mark-read and delete checks carry on unchanged. I also update the class comment for job 21 to mention the login screen comes first when the user is logged out.